The layout bindings across the app are being moved to one naming scheme. Each layout exposes its view model, fragment and adapter under the same variable names, and views get descriptive ids instead of prefixed ones like `rv…` and `tv…`. The leisure screen still uses the old binding names for its variables, the exclusive task list, the lottery web view and the web-view loading indicator. Once the layout is renamed, the screen stops compiling. It needs to work as before against the new names: the same task list and lottery page, and the same loading animation.

Right now `LeisureFragment.initView` assigns `viewModel`, `fragment` and `adapter` on its `FragmentMainLeisureBinding` using Kotlin property syntax. It reaches the task list through `rvExclusiveTask`. `initWebView` and `loadDrawluckUrl` work on `webviewLuckdraw` and `tvWebviewLoading`. The web view gets DOM storage, JavaScript, a `JsObject` bridge named "android" and a `WebViewClient`. That client starts the `anim_bss_loading` animation in `onPageStarted`. In `onPageFinished` it stops the animation if it is running, hides the loading text and shows the web view.

The layout for this screen is being aligned with the rest of the app, so those generated names no longer exist. The web view's id probably becomes one that generates `webView`, the loading text becomes `webviewLoadingText`, and the recycler becomes `taskList`. Nothing here is a behaviour bug; the fragment just has to follow the binding class. The same rename runs through the other screens. `StealStepsFragment`, `HistoryFragment` and `IdiomFragment` move to `recyclerView`, `SteplistFragment` to `listView`, and `WebviewActivity` to `webView`. `MainFragment` and `SteplistFragment` also lose their one-off `vm` and `stepViewModel` variable names in favour of a common `viewModel`.

For the variables I call the generated setters `setViewModel`, `setFragment` and `setAdapter` directly. Property assignment would compile to the same call, so this is not about behaviour. Every other screen in this sweep uses the explicit setter form, and matching it keeps the binding contract the same wherever someone reads it. Another option is to keep the old ids in this layout and rename only the variables. I'm not doing that, because the point is one vocabulary across layouts, and a half-renamed screen would be the odd one out.

The main risk is the layout XML rather than the Kotlin. Any binding expressions in the leisure layout that refer to `viewModel`, `fragment` or `adapter` must use exactly the variable names the setters target. Otherwise the binding fails to compile. I also need to check that nothing else in this class, or anything that looks up these views by `R.id`, still uses the old ids. A `when (view.id)` branch in a click handler would be one such place, as the `R.id.tv_search` case in `IdiomFragment` shows can exist. The cast of `webviewLoadingText.background` to `AnimationDrawable` in `onPageStarted` works only because the background was just set to `anim_bss_loading`. Renaming must not separate those two statements onto different views.

Other than this fragment, the layout files themselves change, and so do the other fragments, the `WebviewActivity`, and dialogs such as `BindPhoneDialog`, which moves to `sendMsgButton`. Anything else touching the renamed ids probably needs a look as well. The lottery URL building in `loadDrawluckUrl`, the `ServerSettings.baseUrl` prefix and the token/memberId query parameters stay exactly as they are; only the view it loads into changes name.

A test should inflate the leisure screen and confirm the task list gets `BaseTaskAdapter` with the 5-height white divider. It should check that the layout receives the view model and fragment, for example a bound click reaching the fragment. On the web side, it should check that a page start leaves the loading view showing a running animation. It should also check that a page finish stops that animation, sets the loading view to `GONE` and the web view to `VISIBLE`. A build of every affected module is the first check, since a stale generated name fails at compile time.